The provider sales fetch hands callers a list of generic maps with every number turned into a Double, not real sales objects. Callers that store the results then get the wrong shapes. The parsed response should come back as a list of sales DTOs the caller can store directly.

Right now the sales parsing builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format and reads the response with a TypeToken of List<*>. With no element type, Gson turns each JSON object into a map and each number into a Double. Anything downstream that expects sales objects gets a map instead, and the date format setting does nothing because no field is typed as a date. The caller stores DSales, so the simplest fix is to give the TypeToken that element type, List<DSales>. Gson then binds fields, dates and integer values properly. The other option, converting the maps by hand at the call site, would repeat mapping that Gson already does.

The fromJson call still uses List<*> as its generic argument. That compiles, but the consumer probably casts the elements, and that cast needs a look. The DSales field names must match the JSON keys, and date strings must match the configured format, or the try block will catch the parse failures. A test should feed a sample response and check that the elements are DSales with the numeric fields and dates correctly typed.